The timeline click callbacks have names that do not say what they do: a tap on a reply's thumbnail calls `onReplyClick`, and other handlers named for text, "more", details or comments actually open videos, images, attendance or habit pages. Callbacks should be named for their actions so that call sites are readable and harder to misuse.

Today, tapping `iv_icon` in ReplyItemHolder calls `actionListener.onReplyClick` with the reply. The implementation in TimelineItemActions builds a one-item list from `data.vpic` and starts BigImageActivity. So the callback only shows the reply's picture, yet its name suggests a general reply tap. The same mismatch runs through the contract. `onTextClick` opens a video, `onItemMoreClick` opens an image at a position, `openDetail` handles attendance and `openComments` opens habit detail. Those are all being renamed as well, so this one should be too. I will rename it to `onReplyImageClick`, matching `onImageClick`.

This is a pure rename with no change in behaviour. The listener method in this holder's interface and its one call site change together. The override in TimelineItemActions has to change with them. Any other implementers of this interface still need checking, or the build will break. Nothing new needs a test, but an existing click test would still expect BigImageActivity to open with the reply's `vpic`.